The service-id lookup for a device's "current" service in the air-conditioner screen still goes through the old DeviceServiceUtils helper. The curtain and Senled light screens are moving to DeviceTimeDelayUtils for the same lookup. This screen should use that shared helper too, so every device screen resolves service ids through one utility and behaves the same way.

DeviceAirConditionActivity resolves the "current" service id twice. getService uses it to decide whether to hand back a fresh CharacteristicsEntity, returning null for any other id. putService uses it to ignore every key that does not match. Both calls go to DeviceServiceUtils.findServiceId(mDeviceInfo, "current"). The curtain activity is switching the same lookups to DeviceTimeDelayUtils.findServiceId with the same arguments, and the Senled light activity is switching its "delay" lookup. If this activity keeps the old import, the screens depend on two helpers for one job, and it may stop compiling if DeviceServiceUtils is retired. It still needs a look whether other callers remain.

The fix is a direct swap: change the import and both call sites, and leave the surrounding logic alone. A local lookup would duplicate logic the helper already owns. I assume the new helper takes the same (device info, name) arguments and gives the same result, including for a null mDeviceInfo or a missing service, but I should check that. A test should show that getService returns a CharacteristicsEntity only for the id resolved from "current", and that putService ignores any other key.